Callers across the app use a click and helper utility class named ClickUtils2. The "2" suffix is unclear and makes the helpers harder to find and talk about. Every call site should refer to the class as ClickUtils, with no change in behaviour. That covers customer service entry points, phone formatting, fast-click guards, copy and screen height.

In this member-centre activity, the customer service switch calls ClickUtils2.openWechatService for the "wechat" type and ClickUtils2.openAppChat for "appChat". The class is imported from com.telnenix.master.utils. Other screens lean on the same class for many helpers: startChat, formatMobile, formatPhone, copyText, getScreenHeight, isFastClick and handleCoursePression. The task is a rename to ClickUtils, and every reference has to move in one step, or the build breaks. I'm changing the import and the two calls here, and doing the same in the order list, comment options, question material dialog, pay course, account and safety, and learn centre screens. Comments that mention the old name get updated too.

Keeping a thin ClickUtils2 that forwards to the new class would leave two names for the same thing, so I'm not doing that. Before renaming, I still need to check that no ClickUtils class already exists in that package with clashing members. Nothing should change at runtime, so the main check is a clean compile. A grep for ClickUtils2 should come back empty.